The session singleton has grown overlapping, ambiguously named accessors. "Get user" returns the Firebase auth user on the email sign-up screen but the stored profile (with its ban reason) on the ban screen. The login screen uses a different getter for the same Firebase user. Two different setters also store that Firebase user. Sign-out, the social-login check and the auth handle have names that do not match the rest. This makes it easy to read the wrong object. I want one consistent vocabulary across every caller that clearly separates the Firebase auth user from the app's profile record, with no change in behaviour.

In this sign-up screen, `UserSession.getInstance(this).getUser()` returns the Firebase auth user. I can tell because the code calls `bb()` for the full name, `cb()` for the email, `_a()` to skip the verification mail and `ib()` to send it. It also passes the result to `UserFirestoreDTO.fromUserAuth`. On the ban screen, though, `getUser().getBanReason()` reads a profile field, so the same name is used for the stored profile there. On top of that, the login screen uses `getCurrentUser()` for the Firebase user. The sign-in listeners store it with `setCurrentUser`, while the sign-up listener stores it with `setUser`. The profile is saved through both `saveUserDto` and `saveUser`. The session class has probably accumulated aliases over time, and callers now pick whichever name they remember.

I will give each concept exactly one name that says which object it is. `getFirebaseUser`/`setFirebaseUser` will cover the auth user and `getFirebaseAuth` the auth instance. `getUserDto` reads the profile and `setUser(dto, context)` stores it. `logout` signs out and `hasSocialProvider` replaces `isSocialLogin`. I considered keeping the old names as deprecated delegates, but that does not work for `getUser()`. It cannot delegate to both the Firebase user and the profile, and keeping it would preserve exactly the confusion I want gone. A clean rename makes the compiler flag every caller, and that is what I want.

Behaviour in this screen must not change. `loadCompleteProfile` still fills the name fields from `splitFullName` and the email from the Firebase user. The email field is still disabled only for a social account whose email is non-empty, so a social account without an email can still type one. `registerUser` still seeds the DTO from the auth user before the form values overwrite it. The submit path still calls `completeProfile()` only when a Firebase user exists and a social provider is present, and otherwise calls `createAccount`. `onCreate` still loads the profile form only when a Firebase user exists and the step is `COMPLETEPROFILE`. Leaving in edit mode still signs out before returning `RESULT_CANCELED`. These are pure renames, so the null checks stay exactly where they already are.

The other callers change together with this one. `LoginActivity` needs the renamed auth getter for the Facebook, Google and email sign-ins, and the renamed user getter in `fetchUserFromFirestore`, `showEmailVerificationScreen` and `createUserProfile`. That last method stores its DTO through the unified setter. The email-sign-in, Facebook and sign-up listeners use `setFirebaseUser`. `DeviceBanCheckRunnable` and the collision handler call `logout`, and `BanActivity` reads `getUserDto()`. `LoginFirestoreListener` uses `setUser` and `setFirebaseUser`. While I am in that listener, I will swap `StringChecks.check` for `StringUtils.isEmpty`, which this screen already uses. I still need to confirm that `check` really means "empty or null" there, so the profile-completion routing does not flip.

The session class itself has to expose the new names and drop the old ones. I also need to search for callers in files I have not touched yet. Any leftover use of `getUser()` will fail to compile, whichever object it was meant as, because the old getter is gone. That is the point, but I must fix each one deliberately.

A test should pin down a few things. With a social Firebase user that has an email, the form gets the split name and the email, and the email field is disabled. With no email, the field stays editable. Submitting with a social user routes to profile completion, and without one it routes to account creation. Cancelling in edit mode logs out and returns `RESULT_CANCELED`. The ban screen shows the profile's ban reason. The login listeners leave both the Firebase user and the profile set in the session after a successful sign-in.